The two chip-animation routines in RouletteController, including flyChip, split an amount into its ten-thousands, thousands, hundreds and tens digits. They keep these digits in single-letter locals (b, a, h, t). The letters follow no clear pattern; "b" for ten-thousands and "a" for thousands are especially unclear. The only explanation is a short non-English comment above each one. Anyone changing the chip-splitting loops has to keep decoding which letter is which denomination, and it is easy to mix them up. Each digit variable should state its place value in its name. Chip counts, delays and animations must not change at all.

Both the chip-spreading routine and flyChip compute four digits from the amount. Each does `amount / 10000 % 10`, `amount / 1000 % 10`, `amount / 100 % 10` and `amount / 10 % 10`, and stores them in b, a, h and t. Each digit then guards a loop that creates that many chips of the matching denomination. In flyChip, a loop looks up viewMap under the keys 10000, 1000, 100 or 10 to get the start view. In the other routine, the loops also advance the shared `delay` by `stepDelay * (i2 - 1)` while it is below 1000. The only link between a letter and its denomination is the Chinese comment above it (万位, 千位, 百位, 十位) and the divisor on the same line.

The difficulty is readability, not behaviour. h and t loosely suggest hundreds and tens, but b for ten-thousands and a for thousands suggest nothing. Further down, the `if (a >= 1)` guards and the `1..a` ranges give no hint of which chip is being made. Both functions share the same naming, so a reader meets the confusion twice.

I will give the four locals the names tenThousands, thousands, hundreds and tens, and use them everywhere the letters appear. That covers the `>= 1` guards and the upper bounds of the for ranges, in both functions. I am not pulling the digit split into a shared helper or a data class, even though the two functions duplicate it. That would change the structure of both methods. Keeping this step to a rename makes it trivially reviewable and leaves no doubt that the output is unchanged. The Chinese comments stay; they are now redundant with the names but harmless. The loop indices i2 and i3 also stay. They feed the delay arithmetic and are not part of the confusion I am fixing.

The main risk in a rename like this is a collision. Before committing I need to check that none of the new names already exists in either function or as a class property. A matching property would be silently shadowed, and a later reference meant for the property would pick up the local instead. I also have to replace every reference, including those inside the loop bodies. Any leftover `b` or `a` would fail to compile, and that error would reveal it anyway. The digit arithmetic, the guards, the delay logic, and the use of `chipRects["8"]` in flyChip all stay exactly as they are. The comment about the units digit being dropped and 120000 yielding only two ten-k chips still describes the code accurately.

Nothing outside this file should need to change. The locals are private to the two methods, and neither function signature is touched. flyChip keeps `(amount: Long, endPointKey: String)`.

Because this is a pure rename, the useful test is a regression check, not a new assertion. For a few amounts, such as one with every digit non-zero, one with zeros in the middle, and one at or above 100000, the test should record how many chips of each denomination both routines create. In the spreading routine it should also record the sequence of delays. Those counts and delays should match before and after the rename. The compiler catches most mistakes, but that check confirms no name was swapped between two guards.